The shared test fixture signs Bob in by assembling its own client, sync service and store, then swapping a hand-built session controller into the app. The app itself never sees a sign-in: nothing is saved to its session store, and its graph is a copy, not the one it started. So tests that restart the app, or need a sealed saved session, either save the session by hand or keep their own homeserver setup and sign-in helper. I want the fixture's sign-in to go through the app's real sign-in path, so every test can share one setup.

Today `signIn` in the fixture builds a bare `ClientBuilder` client pointed at "localhost", logs Bob in, and joins the rooms. It then reaches into the handle tables to build a `SyncService`, and makes a `MatrixSyncManager` over a `ClientState` in a temp folder named "store" with a fixed passphrase. It launches `setupRoomList` and starts the manager. After that it builds a fresh `SessionController` and copies the started graph's stateHolder, cache, helper, worker, session, connection, store, label and mutex into it. It gives that controller its own scope and a state flow already `Connected(manager)`, and installs it as `app.graph`. The result looks signed in to the screens, but the app's session store holds nothing. The worker never created the client's store, and the app's own graph and scope are set aside rather than used.

That gap is why the lock-screen test saves `SessionParams` by hand after signing in, and why `AppStartTest` sets up its own accounts file and homeserver reset. It also has its own `signIn` that does the real thing. That version stages session data with the worker, sets `pendingSession`, builds the client through `worker.clientBuilder(staged, ClientConfig2.instance)`, stores it on the helper, logs in, and lets `helper.restoreSession(client)` save and open the session. I want that path to live in the fixture, with Bob and the requested rooms, and return the manager that `restoreSession` gives back. Then the fixture's graph is simply `app.graph`, and the copying of fields, the handle juggling and the temp store all go away.

There is a timing concern. The app starts by trying to restore a saved session, and signing in while that restore is still running could race on the helper's pending session and client. So before staging, I wait for `graph.stateFlow` to leave `InitialState`. I idle the main looper and sleep briefly between checks, and stop waiting after 15 seconds. If the wait times out, the sign-in goes ahead anyway, and any resulting failure will show up in the test.

Teardown changes too. The fixture no longer owns a scope of its own, so instead of cancelling `graph.scope` it disposes the manager if one was made. It then disposes whatever client `app.graph` holds and cancels `app.graph.scope`, and resets the homeserver last. I read from `app.graph` at teardown, not the stored `graph` field. A test that restarts the app gets a new controller that may open a second session, and that later one is what needs closing. Whether disposing the manager and then the graph's client touches the same object twice needs a look. It is probably harmless if dispose is idempotent, but I should confirm that.

The other tests then shrink. `AppStartTest` drops its `@Before` and `@After`, takes the fixture as a rule with default accounts, and calls `fixture.signIn()`. Its restored user becomes `@bob:localhost` instead of Alice. The lock-screen test just calls `signIn()` and relies on the session already being in the store. The class comment should say that Bob signs in through the app's own sign-in, and that the sessions, plural, are stopped afterwards.

The tests should pin down a few things. After `signIn`, the graph is `Connected` and a restart restores the same user and device id. The sealed session survives a restart for the PIN unlock. Screen tests still see Bob's room list syncing. And no client or scope leaks into the next test's homeserver.